Several sync tests each copy the same few lines to run FullSync's final step, uploading new and changed records, and the copies have drifted. They select records with different queries, and only one checks that every record was accepted. The tests should all drive that upload the same way, matching what the sync itself selects, and be able to tell whether every record went through.

Today UploadSyncTest builds the upload by hand. It reads records with querySubjects("deleted<>1 AND class_id>0 AND (record_number<0 OR modified=1)"), wraps them in a RowMarkHolder, calls process(1) on each SyncRecord, then calls onFinish. InventoryTest repeats this and asserts each result. QuestionnaireTest and PriceListTest use narrower queries ("class_id>0 AND record_number<0" and "class_id>0 AND modified=1") and ignore the results. I'll move the sequence into one static uploadChanges(FullSync) in UploadSyncTest, using the full query that mirrors the sync's last step. Putting it in a FullSync subclass or a separate utility would be more machinery than a few tests need.

The helper returns a boolean, and I'll collect it with &= rather than &&. A record that fails must not stop the rest from being processed. Callers that care, like InventoryTest, can then assertTrue on the result. For the questionnaire and price-list tests, the wider query could pick up extra modified or new records. That probably doesn't happen, since their setups only touch the records they send, but it still needs a look. Their existing assertions on what reached the server should pin this down. Those callers then drop their RowMarkHolder, SyncRecord and now unused ArrayList imports.